The Pangle full-screen video loader still reads its app ID and code slot through the old `source.config.get` lookup. The rest of the kit now exposes ad settings through the new config's value map. The loader should read both values from there, so that full-screen and interstitial ads, which the factory now routes to it, keep loading.

CsjFullScreenAd's reportUnsupportedType override does not report a failure. It initialises the SDK with APP_ID, builds an AdSlot with CODE_ID, and waits for onError or onFullScreenVideoAdLoad. Both keys come from `source.config.get(...)`. The sibling loaders, ToutiaoFeedLoader and CsjFeedLoader, now take an AdConfig/AdConfig2 pair and read `source.valueMap.getString(AdConfig2.AdConfigKey.…)`. So this class is the odd one out, and the old accessor probably no longer lines up with the source type it receives. The factory now returns CsjFullScreenAd for both full-screen video and interstitial, so this path matters more than before.

The fix is to switch both reads to `valueMap.getString` with the same AdConfig2 keys. That matches the other loaders rather than adding a local adapter. It is still worth checking whether getString can return null for a missing key, since that value goes straight into SdkInitHelper.init and setCodeId. A test should check that the configured APP_ID and CODE_ID reach init and the slot.